The HTTP logging interceptor in the pay channel package carries the odd name LoggingInterceptor2, which suggests a duplicate or a temporary copy. It should have a plain, conventional name so the pay HTTP clients read clearly and nobody looks for a "first" version.

Both PayApiClient classes build their OkHttp clients with a logging interceptor from the channel package. One passes level 1 to its constructor and the other passes level 0, on top of the UrlNormalizeInterceptor. The class is called LoggingInterceptor2, and the "2" suffix has no clear meaning. I rename the class and its constructor to LoggingInterceptor. Renaming the type in place, rather than adding a new class or wrapper, keeps the behaviour identical: same logLevel field, same DEFAULT_LOG_LEVEL, same constructor argument. Only the identifier changes.

Every reference has to move with it. That means the class declaration and constructor in the channel package, plus the import and the addInterceptor call in both PayApiClient files. The file itself needs renaming to match the public class. I should probably search the whole project for any remaining LoggingInterceptor2 use, and check whether another LoggingInterceptor already exists in that package, since that would cause a clash. A build that compiles both clients is the main check. No behavioural test should change, because the log levels 0 and 1 stay as they are.